When several loads share one cache key and finish out of order, a finishing target removes whichever entry was added last under that key, not itself. The wrong target can be dropped while a finished one stays behind. Each target should remove only its own entry.

Right now `CachedBitmapTarget` calls `cache[cacheKey]?.removeLastOrNull()` in both `onResourceReady` and `onLoadFailed`. The existing comment even admits this drops the most recently started target for the key, not necessarily this one. With overlapping requests for the same key, an earlier target that completes first evicts a later, still-pending target. Its own entry stays in the list. That probably leaves a stale reference and an in-flight load nobody tracks anymore. When the key has no entry, the safe-call already makes this a no-op.

The fix is to call `remove(this)` on the list in both callbacks, so each target takes out exactly its own instance. The ordering stays the same. Removal still happens before the null-bitmap check, and in `onLoadFailed` it still happens before the `callback.isFinished()` early return, so a finished callback still has its entry cleared. I'll reword the comment to match.

`remove(this)` compares with equals. I should check that `CachedBitmapTarget` doesn't override equality in a way that matches other targets. Removing an absent target is harmless.

A test should start two targets on one key, complete the first, and assert that only the second remains. It should also cover the failure path and the finished-callback case.